The reactive Redisson lock auto-configuration, like the other lock auto-configurations, carries no configuration stereotype, so it is probably not recognized as a full configuration class when loaded. With spring.lock.type set to "redisson", it should register its lock beans reliably, exactly as the non-reactive Redisson configuration does.

Right now this class has only @AutoConfigureBefore(LockAutoConfiguration), @ConditionalOnClass for LockFactory and RedissonClient, and @ConditionalOnProperty requiring spring.lock.type to equal "redisson". Nothing marks it as a configuration class. Its own comment says it matches RedissonLockAutoConfiguration's conditions and defines the same beans, with the "defaultLockFactory" name guard keeping only one factory. Depending on how it is loaded, its @Bean methods probably run in lite mode or the class is not processed at all. The fix is to mark it @SpringBootConfiguration, which carries @Configuration. I use that annotation rather than plain @Configuration because the database, RedisTemplate, Redisson and reactive RedisTemplate lock configurations are getting the same treatment, and the module should stay consistent.

One edge case: in a reactive application with the property set, both Redisson configurations qualify, so the name guard still has to leave exactly one defaultLockFactory. I also need to check that tests which look up a @SpringBootConfiguration do not now pick up one of these classes. A context-runner test should pin down two things. With spring.lock.type=redisson and a RedissonClient available, exactly one defaultLockFactory exists. With any other value, none does.